Paying for an existing party order from the user's order screen goes through the generic app payment that tips a blog author: the organiser is paid by user id, and the payment is not tied to the party's ticket at all. Paying from here should create the same Alipay order for the party's ticket that buying a ticket does, at the ticket's price in yuan. Free tickets should count as paid without opening Alipay. The screen should still re-read the order after Alipay answers, and a backend failure should show a readable message.

Today `payOrder` builds a `Blog` from the order id and `busUserId` and hands it to `PaymentManager.payByApp` along with `paymentAmount` and two zeros. That is the blog reward path. It has no notion of the party, the order number or the order description, so the backend cannot match the money to this ticket order. Once it answers, the code re-reads the order with `fetchOrder` and forwards `ok`/`msg` to the caller. I want the same flow the buy page probably uses: get a sign from `/service/pay/getSing` with a `RewordType` of kind 2, create an order at `/service/pay/createOrder` with a `CreateOrderReq` carrying `partyId`, the price, pay type 2, the sign, `busUserId`, `orderNo` and `orderDesc`, then launch Alipay with the returned `payParams.ali` through `AlipayAuthManager.payWithAlipay`.

`paymentAmount` looks like an integer count of cents, so I convert it with `BigDecimal(...).movePointLeft(2).toPlainString()` to get a yuan string. That avoids floating-point drift and scientific notation. An amount of zero or less skips the network and Alipay and answers success with an empty message. In that branch, and when the sign or create call comes back as `ApiError`, the order is not re-read. Any error from either call is passed through `MessageTranslator.translate` before it reaches `onAnswer`. The two requests run in sequence inside `viewModelScope.launch`. Success is the Alipay result code "9000", and the raw result string is passed on as the message.

Tests should check the conversion, for example 1 giving "0.01" and 12345 giving "123.45". They should check that a free ticket answers true and makes no request, that a failing sign call stops before the create call, and that only "9000" counts as success. The `Blog` and `PaymentManager` imports become unused and go.